The pattern fragment code carries several misleading or misspelled names. A model accessor called getFragment actually hands back the AQuery helper rather than a fragment. The tile view's method for copying its geometry, the audio manager's check for whether music is ready, and a couple of local and parameter names are spelled wrongly or say nothing about what they hold. Anyone reading or extending this code has to second-guess each call site. I want the names to say what they mean, with no change in behaviour, and tests and other callers kept in step.

Today PatternFragment reaches its context, view and AQuery-bound fragment through mFragmentModel.getFragment(). In FragmentModel that method just returns aq(), which is probably inherited from ViewModel. The name suggests a Fragment, yet the return type is AQuery. Code that then calls getContext() or getView() on it reads as if it were talking to the fragment directly, so the chain is hard to follow. The wrapper adds nothing except that confusion and an AQuery import in FragmentModel.

I will delete getFragment from FragmentModel and call aq() at every site in PatternFragment. Those sites are the WatermarkTile setTileFile loop, the LocalBroadcastManager lookups for the fill-space, edit-video and ready-to-get-edit-state broadcasts, the "sorry, no space" Toast, both getTileSize calls, and the SnackBarHelper call guarded by mStateSaved. I could keep getFragment as a deprecated alias, or rename it to something honest. But aq() already exists and already says exactly what it returns, so a second name would just be a new thing to keep in sync. Once the method is gone, the AQuery import in FragmentModel is unused and goes too, and the class body becomes empty apart from its doc comment.

The misspellings are next. TileTextureView.bindGeomentryData becomes bindGeometryData. It is called twice in PatternFragment, both times inside the loops that build TileGeometry lists, and once in TilesTest's tx helper. AudioPlaybackManager.isPayable becomes isPlayable; it only returns mPrepared under synchronization, so the body stays the same. In the play-scheduling loop, otherIndex holds the position within getPattern().getOrder(), not another tile index, so orderPosition is the clearer name. The comment there already says only the first order entry restarts the audio, and orderPosition == 0 now reads like that comment. In the controller, pause(int positin) becomes pause(int position), and the log line uses the corrected name.

These are all renames, so the main risk is a caller I miss. Because getFragment, bindGeomentryData and isPayable are public, I need to search the whole project for each old name. Other BaseFragment subclasses, other users of FragmentModel, and any other caller of AudioPlaybackManager probably use them too, and the build will fail until every one is updated. Reflection or string-based lookups would not show up as compile errors, so I still need to check whether anything refers to these methods by name. The local and parameter renames are fully contained in this file.

Behaviour must stay the same. aq() is the very object getFragment returned, so every getContext() and getView() call resolves to the same thing as before. In the order loop, the early return when mTiles.size() <= index - 1 and the 1-based index arithmetic do not change. Only the variable name in the restart condition changes. The null check on AudioPlaybackManager.getInstance() still comes before isPlayable(), so the guard order is also unchanged.

For tests, TilesTest's tx helper has to call bindGeometryData and should keep asserting that the translate X it reads back matches the tile's state. That pins down that the rename did not change whether translate X gets copied. A useful extra check is that isPlayable follows the prepared state. Ideally there would also be a test that the audio restart fires only for the first order entry and only when the player is playable, but that depends on how easily the scheduling can be driven from a test.